In the compose screen, removing an attachment leaves the send button's enabled state and look as they were. It should follow what is left to send, and go disabled once nothing remains. Code outside the screen also needs a way to switch selection mode on and off.

Today updateSendState is private. It enables send only when there is content and at least one recipient, and can update the alpha too. Code that removes an attachment, probably an adapter or callback outside the activity, cannot reach it, so the button keeps its old state. I will add a small public method that works out the content itself: attachmentsList is not empty or binding.message has text. It passes selectedRecipient with updateAlpha set to true. I could make updateSendState public instead, but then every caller would have to rebuild the "has content" rule. Keeping that rule in one place is better. For the same reason I expose selection mode through a thin public wrapper around onSelectionChanged.

The update lambda elsewhere reads retrySending directly. I will switch it to getMessageResender(), which still needs a look. Tests should cover four cases. Removing the last attachment with an empty message disables send. Removing one of two attachments keeps it enabled. Removing an attachment while text remains keeps it enabled. With no recipients, send stays disabled whatever the content.